The alias `LoadRequest2` for Glide's `ModelLoader.LoadData` is opaque, and so is the matching class name. The "2" says nothing about what the object carries. The type should get a descriptive name that shows it pairs a cache key with a data fetcher. Readers of the URL loaders and the cache generator should not have to look up what the name means.

In this file, `GlideUrlLoader.buildLoadData` wraps the incoming `GlideUrl` in a `RetryUrl` and hands it to the delegate loader. It declares its return type through the import alias `LoadRequest2`. The behaviour is fine; only the name is the problem. The same alias is used in `OkhttpUrlLoader`, and a Java class `LoadRequest2` is used in `DataCacheGenerator`. That class holds a `CacheKey` and a `DataFetcher`, so a name built around the fetcher says what it is. I'm choosing `FetcherLoadRequest` and applying it everywhere at once rather than renaming only the alias here, so the Kotlin alias and the Java class keep one name.

This is a pure rename. The wrapping into `RetryUrl`, the nullable return, and the delegation all stay as they are. Along with the import alias and the return type here, the Java class and its constructor need the new name. So do the field and the local in `DataCacheGenerator.cancel`, and the alias and the constructor call in `OkhttpUrlLoader`. I should still search the project for any remaining uses of `LoadRequest2`. A clean build is the main check. An existing loader test that `buildLoadData` returns data carrying the wrapped URL should pass unchanged.